Several classes that handle window insets implement an interface whose name and method are meaningless (`t_2` and `q`). That makes the insets callbacks hard to find and read. They should implement the recognizable AndroidX `OnApplyWindowInsetsListener` with its `onApplyWindowInsets` method.

Today `DispatchHolder` implements `u0.t_2` and overrides `q(view, insets)` taking and returning `v1_2`. The `kind` switch picks the behaviour; for example, kind 2 casts `value` to `BottomSheetDialog`. The same opaque interface appears in `PaymentHolder`, `ListenerDispatcher`, `WindowInsetsListener` and `ScreenHandler`. Renaming only this file would break the shared interface, so every implementer has to move together. The interface declaration itself, and each place that registers these listeners, probably needs a look as well.

I swap the import and supertype to `androidx.core.view.OnApplyWindowInsetsListener` and rename `q` to `onApplyWindowInsets` in each class. The `v1_2` insets type and the method bodies stay as they are, so padding and return behaviour do not change. A test should install each holder as the insets listener on a view and check that dispatch still reaches the right `kind` branch and returns the insets as before.